In the phone-contacts list, contacts already added as friends sometimes still react when their "已添加" button is tapped. Also, some contact avatars come out wrong, or the list crashes, when the logo string holds more than one '。'. Added rows should ignore taps, and the avatar file name should be extracted correctly.

In getChildView, when a contact is already a friend I restyle addFriendBtn (grey text, "已添加", the added-friend background) but leave its click listener alone. Because convertView and its holder get recycled, a row that earlier showed a not-yet-added contact probably still carries that row's add listener, so tapping the "已添加" button can fire an add request. Clearing the listener with setOnClickListener(null) in that branch fixes it without touching the normal add path.

The avatar name is cut from logoUri between the last ',' and the first '。'. When a '。' occurs before that last comma, the end index sits before the start, and substring then throws. Anchoring the end on lastIndexOf("。") keeps both ends relative to the tail of the string, matching the "last comma … a.png" intent. A test should cover a logo string with several commas and several '。' and confirm the exact file name passed to setDefaultMemberPhoto. It should also check that a recycled added row has no click listener.